The pairing screens need a selectable option card: a full-width rounded container whose outline switches to the primary colour when it is the chosen option, with an optional background tint. Without it, selectable choices have no consistent look or selected-state outline.

Today ComposeCards offers compiled-form helpers such as the pairing status row, but there is no container for selectable content. I'm adding SelectableContainer(selected, color, content, composer, changed) in the same style as its neighbours. It builds a composable body and invokes it cast as (Composer, Int) -> Unit with the caller's composer. The body is a Box that fills the width, uses a 12.dp rounded shape and 16.dp padding, draws a 1.dp border in AppColors.primary when selected and AppColors.outline otherwise, and fills the background via A0.s_2(color), or Color.Transparent when color is 0L. The content arrives as Any?, so I cast it to Function2 and call it with currentComposer and 0. That matches how callers pass lambdas such as TextLambda.

The edge cases are a zero color, which must give a transparent background rather than black, and a content value that is not a two-argument function, which would fail at the cast. A test should check the border colour in both selected states and the transparent fallback.